The phone verification screen, and several other screens that fire API requests (battery fix, device detail, filter results, bind card, withdrawals, income, shop results), declare each request as Call<JSONObject> before enqueuing a LoadingCallback. That declaration no longer fits how these requests are typed and handled, so the code should be brought back in line. Behaviour must stay the same: staff logins still use the staff send-SMS, verify and auth endpoints, other logins use the agent ones, and success handlers still get a parsed JSONObject.

In VerificationPhoneActivity, each of the three steps (sending the SMS, verifying the code, adding auth) picks an endpoint with isStaffLogin() in a ternary. It stores the result as Call<JSONObject> and enqueues a new LoadingCallback. That callback's onSuccess already takes a raw Call plus a JSONObject. So the JSONObject the handlers use comes through the callback, not from the variable's type parameter. The parameterised local type is probably what conflicts now. Either the service methods' declared return types or LoadingCallback's type argument probably no longer agree with Call<JSONObject>, and I still need to confirm which.

I'll declare these locals as raw Call, matching the raw Call the callback overrides already receive. I could instead write out whatever exact generic type the service now returns at every call site. But that ties each screen to a detail the callback hides anyway, and the two ternary branches must agree on one type. A raw declaration accepts both staff and agent branches without further casts. The cost is unchecked warnings, which is acceptable because LoadingCallback is the single place that turns the response into JSONObject.

The same pattern appears in the other activities and fragments that build a request and enqueue a LoadingCallback, and all of them need the same change, including BindCardActivity and WXWithdrawActivity, which choose between withdrawdepositByPool and withdrawdeposit. Nothing about request signing or endpoint selection should move. A test should check three things: a staff login hits the staff SMS, verify and auth endpoints; a non-staff login hits the agent ones; and onSuccess still receives a populated JSONObject for each.